The collector that feeds the assistant screen's paging results into its view state does not fit the rest of the app. It implements a flow-collector interface and uses continuation and unit types from packages that are not the real Kotlin coroutines library. Its entry point is not the method a flow calls on collection. It is typed against a generic view-state owner rather than the assistant view model. It also reads result fields directly. The goal is for conversation and message pages to reach the assistant view model through normal flow collection, with the current success, error and end-of-list behaviour left unchanged.

StateReducer implements a FlowCollector imported from `flows`, with Continuation from `coroutine` and Unit and InvalidStateException from `kotlinx`. Its only override is `invoke(Object, Continuation)`. The standard kotlinx.coroutines FlowCollector calls `emit`, so a real flow cannot deliver values to this method. The owner is typed as `ViewState`. The fields the reducer touches (`conversationsState`, `messagesFlow`, `messagesState`, `messagesEndReached`, `messagePage`) belong to the assistant screen, so I plan to type the owner as `AssistantViewModel`. Where a conversation page counter is compared with `totalPages` for the end flag, I probably need to confirm that field exists on the view model too.

The fix is mostly binding. I'll import `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.Unit`, and rename the override to `emit`. InvalidStateException becomes `app.coroutine.InvalidStateException`, since it is the app's own type and not part of kotlinx. SuccessResult and ErrorResult should be read through `getData()` and `getError()`, which suggests those results are Kotlin classes exposing properties and not public fields. The UserDetailsFlowCollector is getting the same accessor change. I considered keeping the `ViewState` parameter and casting inside. I'm rejecting that because it hides the real dependency, and any other construction site of StateReducer would then fail at runtime instead of at compile time. Call sites that build `new StateReducer(...)` with a ViewState have to change as well.

The behaviour must stay exactly as it is. Mode 0 reduces conversation results, and any other mode falls to the message path, so an unexpected mode never throws. The end-reached flag is set before the new list is published, so observers never see fresh data paired with a stale flag. On an error result, Unauthorized leaves the previous state alone, and every other error is cast to ApiError. A different error type would still throw ClassCastException, and I'm leaving that untouched. The method still returns Unit for the flow.

One thing still needs a look: the two-argument `setValue(null, …)` calls on `conversationsState`, `messagesFlow` and `messagesState`. The UserDetailsFlowCollector moves to the single-argument `setValue` of kotlinx MutableStateFlow. If these three properties are now real MutableStateFlows, those calls will not compile either. If they are the app's own state holder, they stay as they are. I'll check their declared types on AssistantViewModel before I decide.

Tests should collect a real flow of UiEvents into a StateReducer for each mode. Page 3 of 3 should set the end flag to true before the success state appears. An earlier page should leave it false. A message success should update both `messagesFlow` and `messagesState`. An Unauthorized error should leave the state unchanged, and an ApiError should produce an ErrorState. A non-zero mode other than 1 should still take the message path.